Every room test enters a live room the same way. It signs the user in, opens the room from the party tab by name, waits until the user appears in the room's audience, then settles. That four-step sequence is copied into each test class. Room entry should be one shared step that any test can call, so that a change to how joining works is made in one place.

In DiscoRoomTest, enterDisco calls Rooms.signIn(me) to get a MainActivity. It then calls Rooms.enterFromPartyTab(main, live.name) and idles until live.audience contains me.uid. After AppDriver.settle() it returns the RoomActivity. BigGiftTest, ModerationTest, GiftTest, RoomTest and the other room tests repeat the same lines. Most pass the room name as a literal string instead of live.name. I'll add Rooms.join(me, live), which takes the user and the RoomRoutes.Room, so the name and the audience check both come from the room object. That also removes the risk of a literal drifting away from the fixture's name.

The join helper should keep the exact order the tests use now, including the idle on the audience check before settling, so callers get a fully joined room. Once every call site uses it, the MainActivity import is unused and should go. The idleUntil and AppDriver imports stay wherever they are still used. The existing tests themselves pin the behaviour, since each one drives the room straight after joining.